Some activity code is cluttered with needless ceremony. It has one-shot local variables that are used once and then thrown away, redundant casts, and a roundabout way of fetching DAOs. This makes simple logic harder to read. I want these spots tidied up so they read directly, with no change in behaviour.

In SharedTourDetailActivity, a shared tour with no server id yet gets submitted, and one that has a server id gets updated. In each branch I build an async task, store it in a local named asyncTask, and call execute on the next line. Nothing else uses that local, so I can chain execute straight onto the constructor: new SubmitSharedTourAsyncTask(...).execute() and new UpdateTourAsyncTask(...).execute(). The constructor arguments stay the same, and so does the getIsSharedOrDefault and getServerId branching. I could have kept the locals for debugging, but they add nothing.

The same tidy-up belongs in other activities. In PointOfInterestDetailActivity, the casts on the DAO load results look redundant. MainActivity has a one-use mapItem local. It also fetches the menu DAO through a cast and getDao(outdoor.MenuItem.class), which can become getOutdoorApplication().getDaoSession().getMenuItemDao(). That makes the CBOutdoorApplication import unused, so I drop it. Since behaviour is unchanged, existing tests should still pass, plus a compile check.